The album list mixes up albums. Two different folders whose sizes happen to match are treated as the same entry, so rows can animate wrongly or keep showing stale content after the list updates. Albums should be matched by which folder they are, not by how big they are. Each card's subtitle should also show the folder's proper user-facing name, the same as elsewhere in the app, not its raw title.

The adapter's DiffUtil callback decides item identity in areItemsTheSame by comparing getDirectoryAlias().getSizeBytes() with Intrinsics.areEqual. Size is not identity. Two distinct albums of equal size collapse into one item, and a single album whose size changes after adding or deleting media is seen as a removal plus an insertion rather than an update. I'll compare getDirectoryAlias().getIdentifier() instead, since that is what stays fixed for a folder while its contents change. areEqual still treats two null identifiers as equal. That only matters if some directory aliases lack an identifier, and I should probably check whether that can happen. areContentsTheSame still needs a look to confirm it catches size and count changes, so that same-identity items still rebind.

For the subtitle, getDisplayTitle gives the raw title. The display-name helper in CloudItemKt takes a Context, probably so it can return localized or special-case names. I'll call it with the adapter's context field. The local `context` is declared after this call, so the name resolves to the field there. Tests should pin down that albums with equal sizes but different identifiers are not the same item, and that the same identifier with a changed size is. They should also check that the subtitle matches the helper's output.